Generating a car-info QR code can encode a number other than the one that was checked: the field is read again in the background, so edits made meanwhile slip through, and the remembered phone may not match the image. Saving the QR image also fails silently, with the loading indicator left on screen.

When generate is pressed, the input is probably trimmed into the local `string` and checked before the background task starts. But `doInBackground` calls `text.toString().trim()` again to encode, and `onSuccess` reads the field a third time to set `curPhone`. If the user edits the field while encoding runs, the QR code can hold an unchecked value, and `curPhone` can differ from what the image encodes. The fix is to use the already-checked `string` in both places, not to re-validate inside the task. Then the image, `curPhone` and the check all agree, whatever the field holds by then.

The save-image task has only a success path, which shows a toast based on `FileUtils.exists(path)`. If the task throws, nothing dismisses the loading and the user gets no message. I'll override `onFail`, call super, dismiss the loading and show "图片保存失败！", matching the existing failure text. A test should edit the field while generation is in progress and assert the encoded value and `curPhone` match the checked number. Another should make the save throw and assert the loading is gone and the failure toast appears.